The ButtonLabels composable lambdas read confusingly. The constructor takes a bare `i`, and both branches cast the scope to RowScope but store it in variables named columnScope and columnScope2. Someone reading the code could think the labels are laid out in a column. The names should say what the values are, so that the Button and TextButton label code can be maintained without misreading it.

ButtonLabels is a Function3 whose `$kind` selects a branch. Kind 0 checks its scope against "$this$Button". The default branch checks against "$this$TextButton". Both cast `scope` to RowScope but keep the result in locals called columnScope and columnScope2, so the name contradicts the type one line earlier. The constructor parameter `i` says nothing about being the kind. This is a naming problem only. The skip logic, which tests `(intValue & 17) == 16` together with `getSkipping()`, the casts and the null-check strings all stay exactly as they are.

I'll rename the constructor parameter to `kind` and the locals to rowScope and rowScope2, and leave the branch structure and messages alone. I'm not doing anything larger, such as splitting the kinds into separate classes, because the rest of the code still refers to instances like `cancelButton` through `$kind`. I'm also leaving `$kind` as it is, since other code may read that field. Related classes such as CameraLabels and CameraSettingsSection get the same kind of parameter and local renames, and some comments that mention a type as v_2 should call it TextFieldValue. The check messages must keep the exact "$this$Button" and "$this$TextButton" strings. No behaviour changes, so the existing tests that cover the skip and non-skip paths for both kinds should still pass unchanged.